The ready card on the exposer's touch screen blinks its icon once a second. The blink is driven from a java.util.Timer background thread, which sets the label's icon directly, off the Swing event thread, while Swing paints the same panel. That breaks Swing's single-thread rule and risks flicker or odd repaints. The icon change should happen on the event thread, with the blink timing and icon choice unchanged. The exposer screens test, which needs a display, should check that the ready card blinks and that each change lands on the event thread.

In Hawk_ManualReady the inner Animation task runs on a java.util.Timer thread. Each run toggles `on`, then calls `ico.setIcon` with ready_a/ready_b, or ready_c/ready_d while `model.abortPending` or `model.getErrorPending()` is true. The existing comment already admits this runs off the event thread. So the label's icon, and `on` itself, are mutated from a background thread while the event thread paints the panel.

The code suggests two fixes. I could swap java.util.Timer for a javax.swing.Timer, but `startTimer` and the rest of the panel are built around java.util.Timer and TimerTask, and I'd rather not rework that lifecycle. The smaller fix keeps the background timer and wraps the body of `run` in `EventQueue.invokeLater`. I move the toggle of `on` inside too, so the flag is only touched on the event thread. The abort/error reads then happen there as well, which is probably fine since they are only read. Timing stays the same: the enqueued work is small, so the one-second cadence holds apart from queue latency. The comment where the timer is created needs updating to say the background thread hands each icon change to the event thread.

For the test, in ExposerScreensTest I switch to the MANUALREADY card on the event thread. I attach an "icon" property listener to each JLabel in `getManualReadyUi()`, and the listener records `SwingUtilities.isEventDispatchThread()` into a blocking queue. Polling twice with a five-second limit shows that the icon actually blinks, not just changes once, and that both changes ran on the event thread. Before the fix, the recorded value would be false.